On the director's overall fee screen, the "remaining total" field shows the wrong figure. It currently repeats the remaining fee, the same value shown in the "remaining" field. This happens both when amounts are displayed in words and when they are displayed as currency. The remaining total field should show the remaining total instead. That way directors see two distinct figures and can tell how much is still owed overall, not just the fee portion.

In the method that fills the summary fields, there are two branches. When flag is 1, each field gets the "in words" strings from the first entry of mOverAllFeeSchoolModel's response list. Otherwise, numeric values go through Utilities.currencyConverter. In both branches tvRemainingValue and tvRemainingTotal get the same source: remainingFeeInWord in words mode, and remainingFee in currency mode. The comment above the branch says this too. The code already reads remainingInWord from getRemainingTotalInWords() but never uses it for display. The currency branch uses a remainingFee value, and presumably a remainingTotal value is also read nearby. That pairing follows the pattern of assignedFee versus assignedTotal. I should confirm remainingTotal exists and holds the remaining-total figure. The bug looks like a copy-paste slip, not a missing data source.

The fix is to point tvRemainingTotal at the remaining-total values in both branches and leave tvRemainingValue alone. I'll also update the comment so it no longer says the same figure lands in both views. I won't recompute the total in the client, for example as remaining fee plus fine. The response already supplies the total, and the words mode needs the server's string anyway. Keeping both modes on server values keeps the two modes consistent with each other.

One edge case: Double.valueOf throws if remainingTotal is null or not numeric. The remainingFee path has the same exposure, so the risk is not new, but I should check what the API returns when nothing is outstanding. A test should pin down both modes. Given a response where the remaining fee and the remaining total differ, tvRemainingTotal should show the total (its words string when flag is 1, the converted currency otherwise), and tvRemainingValue should still show the fee.